Two Y Spot tests are loose. The comment-delete test taps the last clickable node without first checking that the delete-confirmation dialog ("댓글을 삭제하시겠습니까?") is on screen. The upload test uses a 300 KB photo, so it never checks sizes near the screen's limit. Both tests should pin down the real behaviour.

The comment test long-clicks the comment "벚꽃은 4월 초가 좋아요", takes the last CLICKABLE node as the dialog's confirm button, and waits for the text to disappear. If the long click opened no dialog, or a different one, the last clickable would be something else. The test could then fail for an unclear reason or delete by another path. I'll assert that visibleText contains "댓글을 삭제하시겠습니까?" before picking the button, and pass the visible text as the failure message so a miss shows what was on screen.

For uploadSendsNameAndPhoto, I'm raising the photo from 300 KB to 3 MB and noting in a comment that this is under the 10 MB the screen allows. A realistic camera-sized file then still has to go through. A separate over-limit case would cover the rejection path, but that belongs in its own test. The rest of the flow stays as it is, and the test should still show the description and photo reaching the server and the screen closing.